When the ad type is saved as "1", the news detail screen shows no recommended articles under the story, because that branch adds nothing to the list. Readers with that ad setting should still see the recommendations, just without ads mixed in. While in this area, the detail web view should also stop allowing file access from file URLs. Tests should cover both.

In NewsDetailActivity, updateRecomment has two paths. With adCodeType "1" it builds a new empty ArrayList as the rows to add, so the recommendations that came from the server are thrown away. Otherwise it passes them through AdFeedFilter.filterAdHX2 with hxNativeADBeanStack. Skipping the ad mixing was probably the intent, but the result is an empty section. The direct fix is to use the incoming list as-is in that branch and leave the ad path alone. I could route type "1" through the filter with an empty stack instead, but what that filter does with no ads is unclear, so using the list directly is simpler. Separately, the web view turns setAllowFileAccessFromFileURLs on. I'm switching it off and destroying mWebView in onDestroy, after the pending handler callbacks are removed.

In NewsDetailTest I'll assert that getAllowFileAccessFromFileURLs is false in the existing detail test. I'll also add a test that saves ad type "1" through SharedPreferencesUtils, opens detail "101", and checks that row 1 of mRecyclerView has the title "地铁新线开通试运营". That pins down that the recommendations still arrive when ads are off.